The cached HTTP request class builds its client and requests through calls with unclear, single-letter names. Lines like `u_2.a_2(u_2())`, `a(60L, …)`, `requestBuilder.k(url)`, `h(formBody)` and `b()` do not say what they do: which timeout is set, which builder method is called, or how GET differs from POST. That makes the caching, ETag and gzip logic hard to review and risky to change. I want this class written against the readable OkHttp API (`OkHttpClient`, `Request`, `FormBody`), with exactly the same timeouts, interceptors, headers and GET/POST behaviour as today.

Right now the class makes a client builder from a fresh client instance. It sets two 60-second timeouts, appends an `EtagInterceptor` (seeded from the stored ETag file) and a `GzipInterceptor` to the interceptor list, then builds the client. The request builder gets the URL and any caller headers. It calls a GET method, or for non-GET requests asserts `formBody!!` and posts it. The `formBody` parameter and the imports use the same opaque type names, so no reader can confirm any of this without guessing. Other parts of the code that use HTTP are moving to the same OkHttp names, so this class should match them.

I map each call to its OkHttp counterpart and leave the logic alone. The current code derives a builder from an existing client, so I use `OkHttpClient().newBuilder()` instead of `OkHttpClient.Builder()`. The two timeouts become `connectTimeout` and `writeTimeout`, which are probably what `a` and `d` set today, so I need to check that mapping before settling it. Only these two timeouts are set now, and I set no others. The interceptors are added through the mutable `interceptors()` list in the same order, ETag first and then gzip. On the request side, `url`, `addHeader`, `get`, `post` and `build` replace the old calls, and `formBody` becomes `FormBody?`. A non-GET request with a null body still throws at the `formBody!!` assertion. The offline path, which may hand back a null cached response, stays unchanged.

A test should build a GET and a POST through this class. It should check the URL, that repeated header names are added rather than replaced, that the method and form body are correct, that the two interceptors are present in order, and that the connect and write timeouts are 60 seconds. It should also confirm that a non-GET call without a form body still fails.